The header of the movie/series detail screen offers only wishlist, rate and bug-report buttons. Users cannot share a title from there, and cannot start a movie download without scrolling down to the download section. The header should have a share button for all titles and, for movies that have download links, a direct download button.

The header row inside `movieDetailItems` holds three `TextButton`s, each firing an intent through `viewModel.processIntent`: `WishListEvent`, `OnRateCommentClick` and `OnBugReportClick`. Share belongs next to them as one more button. It needs a new `OnShareClick` event in the `event` package, next to `OnBugReportClick`, and the view model has to handle it, probably by building a share intent from the title's link. A `share` string resource is needed as well. The download button should show only when `isMovie` is true and `header.downloadItems` is non-null. Series download per episode through `OnDownloadEpisodeClick`, so a header-level download makes no sense for them.

I could reuse `OnDownloadItemClick`, but that targets a single item, while the header has the whole list of links. So I'll add an `OnDownloadMovie(links)` event in `app.event` that carries the list, and the view model will probably offer a choice of quality. I still need to check how the view model treats an empty list. Tests should confirm that share appears for both movies and series, and that download is hidden for series and for movies with null `downloadItems`.